Paging in the online service list is off by one. With ten titles already loaded (0 to 9), "load more" asks for 11 to 15, so title 10 never appears. The next request should continue straight from the last loaded title, with no gaps.

Right now loadMore and onLoadMore in V3OLServiceActivity both build the range as listAdapter.getCount() + 1 up to getCount() + 5. That is one-based numbering. The server's positions probably start at zero, so the item at index getCount() is skipped on every page. The count already points at the next unloaded position, so it should be the start, and the end should be getCount() + 4. That keeps five items per request. The message push list's onLoadMore has the same +1 error with a ten-item page, so I'm shifting it to getCount() through getCount() + 9 as well.

The two methods in this activity must stay identical, and the comment already says so. I'm updating its example to 10 through 14. One caveat: the count covers only kept titles, because empty ones are skipped. If the server returns empty titles, the next start can still land on positions that were already fetched. That is worth a separate look. A test should check that, with ten items loaded, both entry points request 10 to 14.